The chart toggles (for example "Display Outflows" and "Display Inflows" on the pie chart) are typed under several unrelated names across the module base class, the chart owner interface, the chart dialog and individual charts. They need one shared type so the pieces agree and the checkboxes stay in sync.

Today the pie chart builds its two toggles as ChartOption objects and stores them in a ChartOption array in options. Meanwhile ChartOwner declares getElements as returning ChartElement, AbstractModule keeps an ElementSpec array, and ChartDialog reads DisplayOption objects from getDisplayOptions to build and sync its checkboxes. These are all the same idea, an owner, a label and an on/off flag. Keeping separate names means the types do not line up. I will collapse them into a single ToggleAction type and use it everywhere, rather than add adapters or casts between the old names.

For the pie chart, each toggle keeps the same constructor shape (owner, label, default true) under the new type, and options becomes a ToggleAction array. I still need to check where options is declared and what getDisplayOptions returns, and update those to match. ChartDialog reads the public enabled field, so ToggleAction has to expose it under that name. A test should confirm the dialog shows one checkbox per toggle, both selected at first, and that buildLayout keeps them in sync after a toggle changes.